The search bar's title slot renders its query field through `q1_2.a`, an opaque alias whose name gives no hint that it is the Material 3 text field. Readers cannot tell which component draws the search input. The call should name the real text-field component, with behaviour unchanged.

In `SearchFieldLambda`, the title slot renders the search input by calling `q1_2.a`. The argument list reads like a Material text field: the query string, `onSearch` as the change callback, a modifier, placeholder and leading icon, a trailing slot built with `a1.g.b` around `ContentSlotLambda`, keyboard options and actions, then `true`, two zeros, two nulls, the composer and the flags mask. Only the callee's name is unclear, so I want the code to refer to it as `TextFieldKt.TextField` from `androidx.compose.material3`.

I'll swap the import of `o0.q1_2` for `TextFieldKt` and call `TextField` with exactly the same arguments, including the `918552576` changed-flags mask. The comment about edits going straight to `onSearch` still holds. Other call sites of `q1_2` probably need the same treatment and still need a look. The build must confirm that `TextField`'s parameter order matches this positional call, especially the nulls and the trailing zeros. A test should check that typing still calls `onSearch` and that the field shows `state.query`.